Some village council game tests still begin with a `server(helper)` call whose result is thrown away. It adds noise and suggests a setup step the tests do not rely on. These tests should contain only the statements they actually need.

In `patronElected` and `taxShare`, the first statement is `server(helper);`. Nothing keeps its return value, and the following lines get what they need through `village(helper)`, `player(helper, ...)` and `helper.method_36009`. The call probably only fetches the server from the helper. That makes it a leftover, not a setup step. I still need to read `server` itself to confirm it has no side effects, such as initialising state that `village` or `player` depend on. If it did, deleting the call would change behaviour and I would have to move that setup somewhere else.

The same pattern appears in the board and supplier tests, where a discarded `server(helper)` call and a `level1` local used only once are going away, so I am cleaning these up together. I am deleting the calls rather than binding the result to a variable, because no test uses it. Nothing new needs testing. The existing game tests should pass unchanged, which shows the call carried no needed setup.